The finance list screen, like several other screens, passes colours as bare integers. Title text is set with -1, list cache hints with 0, and elsewhere 0xFFFFFFFF or 0xFF000000. A reader has to know that -1 is opaque white and 0 is transparent, and a comment even has to explain it ("opaque white (-1)"). We want these literals written as the named platform colour constants, so the intent is obvious at a glance and consistent across the stock and finance fragments. Nothing on screen should look or behave any differently.

In this fragment the action bar title is coloured in several places: when the bar is built, when the header group collapses, and in the touch listener that gives feedback on press. Each of those calls `setTextColor(-1)`. The two expandable list views, the one in the second list setup and the one paired with `CategoryExpandableAdapter`, call `setCacheColorHint(0)`. Nothing is broken. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The problem is that the numbers hide their meaning. The click handler's comment has to spell out "opaque white (-1)" for the code to be read correctly.

The fix is to use `Color.WHITE` and `Color.TRANSPARENT` from android.graphics.Color. I prefer them to a local constant or a colour resource. They are exactly equal to the literals they replace, so rendering cannot change. The class already uses `Color.LTGRAY` next to the category list's divider, so the constants fit the existing style, and this file probably needs no new import. A resource lookup would add a Context dependency and a runtime call for no gain. The skin utility (`SkinColorUtility.getSkinColor`) is for themed colours, and white title text here is deliberately fixed, not themed.

Then the comment in the header click handler. Once the code says `Color.WHITE`, the parenthetical "(-1)" is noise, so I drop it and keep the sentence about restoring the down arrow and white text. The pressed-state colour `-16732417` is not one of the platform's named colours, so it stays as written. Naming it would mean inventing a constant, and that is a separate decision from this cleanup.

The same literals appear in the sibling fragments, so I apply the substitution there too for consistency. LegalPersonFragment has popup list cache hints, title bar black and date text white. ChartPage has title and error text white and the popup list hint. CooperationAreaFragment, FinanceBaseView, AfterMarketInfoFragment and F10Fragment each have list or grid cache hints. Several of those files do not import Color yet and need `android.graphics.Color` added, or they will not compile. In ChartPage the comment beside the popup's hint still says "A cache colour hint of 0". That reads slightly off next to `Color.TRANSPARENT`, though it is still true. Any other files that get the same treatment should be checked for the import as well.

For edge cases, I only want to replace values that are really colours. A 0 or -1 passed to something like `setHeight(-2)` or a layout parameter means a size or a sentinel, not a colour. Those must be left alone even when they sit right next to a colour call, as in the dropdown popup code. I also keep `0xFF1A2125` and the other custom ARGB values as they are, because no named constant matches them. I keep the event check `event.getAction() == 0` unchanged too, since that 0 is a motion action, not a colour.

A test should pin down that nothing visible changes. The simplest check asserts `Color.WHITE == -1` and `Color.TRANSPARENT == 0`, which guards the equivalence the refactor relies on. At the view level, a test could build the fragment's action bar and read the title's current text colour. It should be white initially and after collapsing the header, and the list views' `getCacheColorHint()` should still report 0. Beyond that, a full build confirms every touched file resolves `Color`.